Backups are named after each APK's file name. Modern installs all use base.apk, so backing up several apps leaves each copy overwriting the last. A failed copy is also reported as a success. Backups should be named per package, and failures should be reported. Labels that are styled text instead of plain strings should no longer break sorting or the row menu.

The test helper in Apps creates each fake APK with File.createTempFile, which gives every app a unique file name. That hides the real problem: on a device, every source file is called base.apk. Since the backup tasks now name copies after the package, the helper should reproduce the platform layout. It will create a temp directory per package and put a base.apk inside it. Both the file and its directory get deleteOnExit. With that layout, a test that backs up two apps catches any collision. The install label parameter also widens from String to CharSequence, so tests can pass a SpannedString. That exercises the comparators and AppActionListener, which used to cast the label to String.

Tests should then check a few things. Backups land at the package name plus ".apk". A missing source APK yields the failure report, "Backup failed", rather than the success toast. Styled labels sort correctly and open the row menu. Callers that passed a String still compile unchanged.